When the chip-code request in the code details screen fails at the network level, the button comes back and the loader hides, but the user gets no message. A late reply after leaving the screen can also touch a fragment that is gone. The user should be told the request went wrong, and late callbacks should do nothing.

Today the processChipcode callback in CodeDetailsFragment restores continueButton and hides mLoader in both onResponse and onFailure. onFailure stops there, so a dropped connection looks the same as nothing happening. Neither callback checks whether the fragment is still attached. If the user navigates away before Retrofit answers, the callback still touches views, and getString or getContext may need a host the fragment no longer has. That probably leads to a crash or to writing into a dead view.

I'll guard both callbacks with an isAdded() check at the top and leave the existing button and loader handling after it. In onFailure I'll add a short Toast using R.string.something_wrong, which is the same message the other fragments now show on failure. I'm using isAdded() rather than a getActivity() null check because it also covers a fragment that has been removed but not yet detached. That matters because getString needs an attached fragment. Toast also needs an import in this file if it isn't there already. A test should check two things. A failed call shows the toast and brings the button back. A callback that arrives after the fragment detaches touches nothing.